The sound registration loop in PenguinsmusicdiscsModElements builds the same ResourceLocation twice for every disc sound, once as the map key and once for the SoundEvent. It should build each location once and use it for both, so the code is easier to read and extend.

Right now the constructor loops over the nine sound names, from "tripaloski" to "redswan". For each name it calls new ResourceLocation("penguinsmusicdiscs", sound) twice, once for the key of the sounds map and once inside the SoundEvent. The two objects should be equal by value, so lookups probably work as they are. The cost is duplication: the namespace literal sits twice on one long line, and a future edit could change one copy and not the other.

I will turn the single-statement loop body into a braced block. It will hold a local variable named location, used both as the key passed to sounds.put and as the SoundEvent argument. I am keeping the plain loop over the string array instead of reworking it with streams, because a local variable is enough to remove the duplication. Behaviour stays the same: the same names, the same keys, the same events. The try block that scans annotations comes after the loop and is unchanged.